The XP scratch card screen no longer matches the shared button component or the post-activity state it reads. The shared button now names its colour and text-style parameters differently, and the state's flag for showing the LSM Shop button follows the "is…" naming style. Other screens in the post-activity flow are being moved to the same names. Until this screen is updated too, the module will not build. The card must still show the same secondary button (Learn More, Go to LSM Shop or Go to Leaderboard) and the Continue button below it, with the same colours, borders, text and actions.

XpScratchCard draws up to two LevelButton calls inside its button column. The first is an optional secondary action: "Learn More", then "Go to LSM Shop" when state.goToLsmShopVisible is true, otherwise "Go to Leaderboard" when gainedXp is non-empty and gifXpInInteger.intValue is at most 10. Below it is the purple "Continue". Every call passes the fill through `color` and the label style through `typography`. The button's signature now uses `backgroundColor` and `textStyle`, so each of these named arguments no longer resolves. The state flag is now spelled isGoToLsmShopVisible, so that reference breaks in the same way.

I rename only the argument labels on each call and keep every value as it is: darkBackground with the 2.dp purpleIconColor border for the secondary buttons, purpleIconColor with a transparent 0.dp border for Continue, typography.labelMedium everywhere, and the same onClick lambdas. I also point the else-if at the renamed flag. This keeps the order of the branches and what each one shows exactly as before. I could add a compatibility overload on the button that still takes the old labels, but the other screens in this flow (the workout affirmation and journey feedback screens) already use the new labels, so moving this screen over as well is more consistent than keeping two spellings of the API. In the XP selection block near the top, the `when (daysOfCommitment)` result is bound to `randomList`. I am dropping that binding, and I need to check that nothing later in the function reads `randomList`, or the clamping logic described in the comment stops working.

The best check is a compile of the module, plus a UI test. It should pin down that each branch shows the right label with the right callback. Going to LSM Shop should only appear when the renamed flag is true, and Continue should always call navigateToHome.